Across the activities, TipDialog's icon type is passed as a bare number such as 0, 1 or 4. You can't tell what icon a call shows without looking up TipDialog, and a mistyped value goes unnoticed. The call sites should name the kind of tip they show.

Today every TipDialog.Builder call picks its icon with a literal integer. This activity passes 4 for the empty-keyword prompt "请输入关键字" and 0 for the non-auto-dismissing "加载中" dialog. LoginActivity and ForgetPwdActivity use 4 for validation messages, and LoginActivity uses 1 for "登录成功". The numbers mean nothing at the call site. I am switching these calls to named constants on TipDialog: TYPE_ICON_NOTHING for 4, TYPE_ICON_LOADING for 0, TYPE_ICON_SUCCESS for 1. Constants on the dialog class keep the names next to the code that reads them, so they don't need scattering per activity.

Each constant must hold exactly the value it replaces, so that no dialog changes its look. I'll check TipDialog's switch over tip types to confirm the mapping. I should also keep the same mapping at every call site. ForgetPwdActivity's "重置成功" currently uses 4, so it gets TYPE_ICON_NOTHING rather than success. A quick manual check should confirm the loading spinner and the empty-keyword prompt still render as before. I'll also search the project for any remaining numeric setTipType calls.